Both the exit password and the proctor entry password are accepted against a fixed built-in hash whenever no exam-specific hash exists. This happens on a fresh device and after importing an SEB config without a quit password. The built-in value should go. Without an imported password hash, no entered password should match. Device setup and SEB import should stop storing that default, and the related comments should say what happens now.

Today the fixed pbkdf2 string shows up in four places. `ensureDeviceDefaultsInitialized` writes it into KEY_EXIT_PASSWORD_HASH when that key is blank. `applyImportedSebConfigSettings` stores it for both the exit and entry hash when the SEB file has no quit or entry password hash. `verifyExitPassword` falls back to it unless `sebImported` is true and `exitPasswordHash` is non-blank. `verifyProctorEntryPassword` falls back to it when both the entry and exit hashes are blank. Removing it from only one place would leave it reachable through another, so all four have to change together. In each place I want an empty string, not a different default. A blank hash then means "nothing configured", and `SecurityCrypto.verifyPassword` probably rejects every input against it. That still needs confirming.

The device-defaults routine keeps filling the institution name and device ID. Its KDoc should list those two instead of a password hash. The entry check keeps its fallback order of entry hash, then exit hash, and it still ignores `sebImported`. Only the final fallback and the comments change. A test should run the defaults initialization and confirm the exit hash stays empty. It should then import an SEB config whose `hashedQuitPasswordHex` is null and check that both stored hashes are "". Finally it should check that neither `verifyExitPassword("")` nor `verifyProctorEntryPassword("")` succeeds.